In AppAnalysisManager, the field holding the AnalysisScheduler is called resultStore. That suggests it stores results when it actually schedules and cancels result fetching. The field should carry a name that says what it does, so that readers do not confuse it with the request store. Behaviour must stay exactly the same.

AppAnalysisManager keeps two collaborators. One is requestStore, an AppAnalysisRequestDao. The other is an AnalysisScheduler stored in a field named resultStore. The manager only ever calls cancel(), isScheduled() and schedule() on that field. refresh() cancels it when getPendingRequests() returns null. The later branch schedules it when more is true and it is not already scheduled. Nothing about it stores results, so the name misleads, especially next to requestStore, which really is a store. I'll rename the field to scheduler to match its type and its use.

The field is private, so the rename only touches the declaration, the assignment in the constructor, and the three call sites in this class. Nothing outside the class can reference it. The constructor arguments, the cancel condition and the schedule guard all stay as they are. Since this is a pure rename, no new test is needed. Existing tests of refresh and scheduling should keep passing, and the build compiling is the main check.